In the Oracle-style tab painter, tabs drawn in the non-"NORMAL" state come out wrong. The base-colour background is missing or misplaced, and its edge strokes land above the tab instead of inside it. These tabs should be filled within their own bounds, with the rounded edge at the bottom.

In the branch just before the "NORMAL" case, the code draws corner pixels near x2 and y2 and then switches to baseColor to fill the body. The fill call treats coordinates as sizes. It passes x2 - 1, an absolute coordinate, as the width, and 3 - height as the height, which is negative for any normal tab, so Graphics.fillRect probably draws nothing. The two narrowing strokes are drawn at y - 2 and y - 1, which is outside the tab above its top edge. So the body is left unpainted and stray lines appear above it.

I'll make the fill start at y with width x2 - x - 1 and height height - 3. That leaves the last three rows for the inset strokes. I'll move those strokes to y2 - 2 and y2 - 1 so they step inward, consistent with the corner pixels already drawn near y2. I'm keeping the existing drawLine approach rather than switching to a polygon, since it is a small, local fix. A test should render a tab in this state and check that the interior pixels carry baseColor and that nothing is painted above y.